Tidy up the reflection code in MultiSpManagerImpl that reads the stored-procedure annotations off a value object's methods. It is cluttered with redundant casts and fully qualified annotation names that hurt readability. The goal is cleaner, equivalent code with no change in how parameters are gathered or results are set, matching cleanups elsewhere in the codebase.

Right now the manager gets the object's class with a needless cast to raw Class, then scans its public methods twice. On the first pass it checks for GetSpParameter to build SpProperty entries. On the second it checks for SetSpResult to route results back by keyword. Both isAnnotationPresent checks spell out the full com.d3.bi.basecommon.annotation package, although the short names GetSpParameter and SetSpResult are already used unqualified in the getAnnotation calls on the following lines. That means they probably resolve through imports. The casts on the getAnnotation results are also redundant, because getAnnotation with a class literal already returns the annotation type. These are the same kinds of cast removals as in LdapTemplate and Hibernate3DAO.

I'm keeping this purely cosmetic. I'll drop the casts and use the short annotation names, and leave the control flow, the try blocks and the spMap lookups alone. The SpProperty cast on spMap.get stays, because the map's declared type isn't clear here. cls stays a raw Class. That doesn't matter, because getAnnotation is called on each Method, not on cls, and still returns the annotation type, so the cast removals don't depend on how the raw type is handled, though they still need a compile check. I should also confirm the imports really cover both annotations. The existing tests should pass unchanged. A quick one where a VO has both annotations would pin down that behaviour is identical.